The driver-history extension helpers still go through the old free functions that take an event type as an argument, such as isDutyStatusType(eventType) and isDriving(eventType), and duration comes from a getter-style getDuration(). The rest of the HOS rules code is moving to Kotlin-style receiver extensions and properties. These helpers should read the same way, so that calls look alike everywhere.

Today IRDriverHistory.isDutyStatusType() passes eventType into a top-level isDutyStatusType, and isCurrentDrivingEvent uses isDriving(eventType). In other files these checks are now called on the type as eventType.isDriving(), isOffDutyType(), isSleeper() and so on, so I'll switch both calls here to that receiver form. getDuration() becomes a `duration` extension property that still builds RDuration(eventTime, endTimestamp). The other helpers, such as isActive(), isAtLeast and setEndTimes, stay as they are. Behaviour should not change. isCurrentDrivingEvent still needs an active record, a driving type and endTimestamp == RDateTime.MAX_DATE_TIME.

Renaming getDuration to a property breaks every caller that writes getDuration(). I need to look for them in the project and change them to .duration. I also need to check that an eventType.isDutyStatusType() extension exists on the event type. A test should check that duration equals the RDuration between eventTime and endTimestamp. It should also check that isCurrentDrivingEvent is true only for an active, open-ended driving record and false for an inactive one, a closed one, or a non-driving one.